In ChatListAdapter's showPopupWindow, the local variable holding the inflated popup layout is misspelled as "conentView". The typo makes the code harder to read and search, and anyone looking for "contentView" will miss it. The variable should be spelled correctly everywhere it is used in that method, so the code reads cleanly. The popup's behaviour must not change: the same layout, size, positioning, and copy and delete touch handlers.

showPopupWindow inflates R.layout.layout_item_pop into a final local named conentView. That name is then used in several places: it is passed to the PopupWindow constructor along with the width and height dimensions, the ImageView iv_pop_up_window is looked up through it, and the touch listeners for tv_pop_copy and tv_pop_delete are attached through its findViewById. The only problem is the spelling. Nothing about the logic is wrong, so this is a pure rename to contentView, confined to this method.

Because the variable is a local used in several statements, every reference has to change together or the method will not compile. A plain text replace across the whole file could touch unrelated identifiers, so I will rename each use in this method, preferably with the IDE's refactoring. After that I will confirm that no stray conentView is left. The anonymous OnTouchListener bodies reference imageView and clip rather than the popup view directly, as far as I can tell, but I will check them. No other file should need to change, since the name is local to the method. There is no behaviour to test. A successful compile and a quick manual check that long-pressing an item still shows the popup, with copy and delete working, is enough.